In the delivery user's category search, opened from the category-search button on the 库存 (stock) list, the levels get mixed up. After going into a category such as 小吃, the next level does not reliably show its own subcategories, and after pressing back the top level no longer shows its own categories, such as 饮品. The search should behave like a normal drill-down: every level lists its own categories, including after going back and in again. Choosing a category such as 炸物 and finishing should hand that category's id back to the stock list.

Each level of the category search is its own fragment: ClassSearchFrmOne, ClassSearchFrmTwo and ClassSearchFrmThree. In initView each fragment finds its list with getActivity().findViewById(R.id.class_search_No1_list), and Three finds its progress layout class_search_progress the same way. The three levels reuse the same list id. So an activity-wide lookup returns whichever matching view the activity tree meets first, and that is probably the list of an earlier level that is still attached or kept on the back stack. A deeper level then fills or reads the wrong ListView. Going back leaves the level above showing the wrong data, or its adapter has been swapped out from under it.

The fix is for each fragment to search only its own view: getView().findViewById in all three initView methods, covering the progress layout in Three as well. I could give each level's list a distinct id instead, but that means changing the layouts and every reference, and the shared layout is probably meant to be reused. Scoping the lookup to the fragment's own view is the smaller change and plainly correct. I still need to check that initView runs after onCreateView has returned a view, for example in onActivityCreated or later. If it runs earlier, getView() would be null. I also want a quick look for other getActivity().findViewById calls in these fragments that could hit the same collision.

For the test, I'll add a Robolectric case to the categories tests. It logs in as the delivery user, opens the reserve module, clicks restore_class_search on the RestoreList pane, and follows to ClassSearch. It taps 小吃's text layout to go one level deeper, then selects 炸物's radio layout. It presses windowTop_back and checks that the top level again lists 饮品. Then it goes back into 小吃, selects 炸物 again, and presses windowTop_finish. The result code should be 999, and the pt_typeid extra should start with 炸物's pt_typeid from DT_ProductType followed by a comma. That last check shows the selection passes back the right id, not just that the screen looks right.

Lists load asynchronously, so I need a helper that waits until a row naming the category appears. It should read class_search_No1_list from the activity, build each adapter row and check its texts before returning that row. Because the helper waits for a row naming the category, it only passes once the list it finds carries the current level's data. That makes the back-navigation check meaningful.